The APK downloader misbehaves when a download goes wrong. Cancelling does nothing, so a download started by mistake cannot be stopped. An HTTP error page (a 404, say) is saved as if it were the APK and then handed on for installation. If the server sends no content length, the progress maths divides by an unknown size. When the read fails, the file and network streams stay open and a partial file is left behind. Cancel should really stop the download and discard the partial file. Failed or non-success responses should never reach the "downloaded" step.

Right now `cancel()` sets `cancelled = true` and then checks `if(cancelled)return;` straight after. So it always returns before it reaches `disposable.dispose()`, and the download is never torn down. The fix is to swap those two lines: check first, then set the flag, then dispose. Disposing will probably interrupt the blocking read in the download method. That means a cancel can end in an IOException as well as in the `break` inside the loop, and both paths need handling.

The download method also has problems of its own. It never checks `response.isSuccessful()`, so an error body gets written to `localPath` and `onDownloaded` is called on it. `responseBody.contentLength()` can be -1 when the length is unknown, and the percent sum then makes nonsense progress. The output stream and the input stream are closed only on the happy path. Any exception leaks them, and `response` itself is never closed at all.

I'll wrap everything after the `FileOutputStream` is opened in a try/finally. A non-success code throws an IOException with the code in the message, so the caller's existing error handling deals with it. Progress updates only happen when `total > 0`. The finally block closes the file stream, `is` and `response`, and deletes `localPath` if `cancelled` is set. It has to live in the finally because a dispose may surface as an exception rather than a clean `break`. After the block, a cancelled download returns early and does not call `onDownloaded`. I'm keeping `response` declared outside the try so the finally can reach it. `is` is presumably a field or an earlier local that may still be null if the request fails before the body is read, so I guard it. One thing to check is whether anything resets `cancelled` for the next download; now that the guard really works, a second cancel or a reused downloader could behave differently.

Tests should cover these cases:
- A 404 response throws, never reaches `onDownloaded`, and closes the response.
- A body with no content length downloads fully and never calls `updateProgress`.
- Cancelling mid-stream deletes the partial file and skips `onDownloaded`.
- Calling `cancel()` twice disposes only once.